On the OTP confirmation screen the user has to read the PIN from the incoming SMS and type it in by hand, even after granting the SMS permission during onboarding. When the confirmation SMS arrives while this screen is open, the PIN should appear in the PIN field on its own. This would make sign-up faster and avoid typing mistakes. Manual entry must still work.

ConfirmOtpFragment registers itself on the EventBus in onCreate, swallowing EventBusException if it is already registered, and unregisters in onDestroy. Nothing in it listens for SMS, so etEnterPin is only ever filled by typing. The onboarding flow already asks for RECEIVE_SMS through the activity with request code 911, so the system's SMS_RECEIVED broadcasts can reach us. I plan to hold an SmsReceiver instance in the fragment and give it a listener that calls etEnterPin.setText with the PIN it extracts. I register it on the fragment's context with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". I unregister it from that same context in onDestroy, mirroring the EventBus pairing that is already there.

I'm registering at runtime rather than declaring the receiver in the manifest. The PIN only matters while this screen exists, and a manifest receiver would have nowhere to put it. Parsing the PIN out of the message body belongs in SmsReceiver, not here.

If the permission was denied, registration still succeeds but no broadcast arrives, and manual entry is unaffected. One thing still needs a look: the view is unbound and etEnterPin is nulled before onDestroy, so an SMS arriving between onDestroyView and onDestroy could reach a null field.

A test should pin down two things. First, a matching SMS broadcast fills etEnterPin. Second, destroying the fragment unregisters the receiver without throwing.